The report upload zipping code passes a bare -1 as the compression level, and the code relies on a comment to explain what that number means. The level should read as the standard default deflate setting, so the intent is clear without that comment and stays clear if the comment drifts.

Inside ReportUploadTask's zipping loop, each file is wrapped in a BufferedInputStream and given a ZipEntry named from path plus the file name. Between those two steps, out.setLevel(-1) runs, with a comment explaining that -1 is the default deflate compression level. The value is correct, but the meaning lives only in the comment. java.util.zip.Deflater already exposes this value as DEFAULT_COMPRESSION, so I import Deflater and pass that constant. This is the same cleanup as replacing 17 with Gravity.CENTER and 0/4/8 with View constants in ToastUtils.

Behaviour stays exactly the same, because Deflater.DEFAULT_COMPRESSION equals -1. The existing comment now repeats what the name says, so it can go or be shortened. A test needs nothing new beyond checking that the produced archive still unzips with the same entries and contents.